The webservice proxy hard-codes its string keys and values: the shared preferences file name, every request parameter name ("appId", "locale", "os", "uuId", "readerMode", "random", "token", "kioskUserToken" and the rest), the app version "5.8.4", and the 500 status check. Other parts of the app keep these values in the shared constants class, so the two copies can drift apart. A version bump or a renamed key could then silently break requests or lose throttle state. The proxy should use the shared constants, and what it sends to the server must stay exactly the same.

Right now `WebserviceProxy` builds its requests from string literals. The constructor opens the "system_prefs" shared preferences, which hold the per-service last-call timestamps used for throttling. `addStandardPropertiesToMap` fills the map with literal keys and the literal version "5.8.4". `addTokenRelatedParams` uses literal "random", "currentTs" and "token" keys. The throttle-key helper checks for the literal "kioskUserToken" to pick the corporate variant. The error listener compares `statusCode` against a bare 500 to decide that a failure is a `SYSTEM_ERROR` rather than a generic error.

The app already has `GenericConst` in the model package. It probably holds these same names, since other classes talk to the same backend and read the same preferences file. The trouble with two copies is drift. If the version number gets bumped in `GenericConst` but not here, this proxy keeps reporting "5.8.4". If the preferences name ever differs between classes, the throttling state splits across two files. So I want this class to read every one of those values from `GenericConst` and stop owning them. I'm not creating a new constants holder local to the proxy. That would just add a third copy and keep the drift problem.

For the 500 check I'll use `HttpURLConnection.HTTP_INTERNAL_ERROR` from java.net rather than adding an app constant. It is the standard name for exactly 500, so the `SYSTEM_ERROR` branch behaves as before. The timeout and network-error branch ahead of it is untouched. The existing comment about "Internal server error => Server bug" still reads correctly next to it.

The main risk is values, not names. Each constant I switch to has to resolve to the exact string the server expects: "appId", "locale", "os", "ANDROID", "deviceType", "screenResolution", "uuId" with its odd casing, "androidVersion", "version", "readerMode", "random", "currentTs", "token" and "kioskUserToken". `GenericConst.SYSTEM_PREFS` must be exactly "system_prefs". Otherwise existing installs lose their stored last-call times and the first calls after an update are not throttled. `SOFTWARE_VERSION_NUMBER` needs checking too. If it is not "5.8.4" today, the reported version changes. That is arguably the intent, but I should be aware of it. I still need to open `GenericConst` and confirm each of these rather than assume.

Some literals I'm leaving in place on purpose. The "T"/"S" device type values, the "1"/"0" reader-mode flags, the "%d" format and the "corporate" throttle-key prefix are local encodings. They are not shared keys. Moving them would widen the change without removing any duplication I know about. The random-number range comment, the order in which random, currentTs and token are set, and the native `getWebServiceToken` call stay as they are. Only the map keys change. Two imports are needed, `GenericConst` and `java.net.HttpURLConnection`. Nothing outside this file should need to change, provided the constants already exist.

A test should pin down the wire contract. Calling `addStandardPropertiesToMap` with a test context should produce exactly the keys and values produced before: "os" maps to "ANDROID" and "version" maps to the expected version string. The token-related parameters should appear under "random", "currentTs" and "token". A parameter set containing "kioskUserToken" should still yield a throttle key prefixed with "corporate_". The proxy should read and write the "system_prefs" file, so previously stored timestamps are still honoured. Finally, a Volley error carrying a 500 response should still map to `SYSTEM_ERROR`, and other status codes should not.